Several views in this class pass raw integers wherever a gravity value is expected. These are the 17, 21, 48 and 16 given to setGravity, LayoutParams.gravity and PopupWindow.showAtLocation. Readers have to decode the bit flags by hand, and comments such as "Gravity 21 is RIGHT | CENTER_VERTICAL" exist only to explain them. The same numbers show up across other custom views and adapters. I want every gravity in this class expressed through the android.view.Gravity constants, with exactly the same layout and popup placement as today, so the code can be read and reviewed at a glance.

Today the class sets gravity with magic numbers in five places. In the item-building branch that is not handled by padding, the LinearLayout item gets setGravity(17). The SaleSelectButton gets setGravity(21). Its inner button's LinearLayout.LayoutParams gets gravity 48, and its label TextView gets setGravity(16). The popup is shown with showAtLocation(contentView, 48, x, y), where y is the anchor's bottom edge. Behaviour is fine. The problem is purely legibility: 17, 21, 48 and 16 are opaque, and the explanatory comments can drift from the code.

I swap each literal for the Gravity expression with the same bits. 17 is CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16). 21 is RIGHT (5) | CENTER_VERTICAL (16). 48 is TOP. 16 is CENTER_VERTICAL. For 21 I keep RIGHT rather than END. The value has no relative-direction bit, so END would change RTL behaviour, and a pure refactor must not. That matches how the sibling views handle 21, while the one literal that does carry the relative bit, 8388629, becomes END | CENTER_VERTICAL. I also keep the popup's TOP as is; the y computation is untouched. This needs an import of android.view.Gravity.

Edge cases are few because the substitutions are compile-time constants with identical values. The main risk is choosing a near-miss constant, for example START instead of LEFT, or CENTER_HORIZONTAL instead of CENTER. I check each expansion against its integer. Existing comments like "Gravity 21 is RIGHT | CENTER_VERTICAL" remain accurate, though they now mostly restate the code. Orientation literals elsewhere get the same treatment in sibling classes, but none need touching here.

A test would pin behaviour rather than source. After building the SaleSelectButton item, getGravity on it should equal Gravity.RIGHT | Gravity.CENTER_VERTICAL. The inner button's params gravity should equal Gravity.TOP, and the label's gravity Gravity.CENTER_VERTICAL. Those values are numerically identical to before, so any existing layout snapshot should probably still match.